The click listener in CategoryFragment names its callback parameter mediaType. That hides the fragment's own mediaType field, so the code needs explicit qualification and a warning comment. Rename the parameters to match the other listeners, so the branch condition and the "type" extra cannot be mixed up.

Right now the anonymous OnItemClickListener in CategoryFragment declares position(int position, String mediaType, String itemType). The second parameter shares its name with the fragment's mediaType field. To branch on the field, the code has to write CategoryFragment.this.mediaType, and it keeps a comment explaining that the parameter shadows it. The bare mediaType passed into the "type" extra is actually the adapter's value. That is easy to misread, and a future edit that drops the qualifier would quietly switch the StatusDetail/DownloadStatusDetail choice to the adapter's argument.

I'm renaming the parameters to (position, type, id), which matches the rename I'm making in MediaListFragment. After that the unqualified mediaType refers to the field, type fills the extra, and getActivity() no longer needs the outer qualifier. Behaviour shouldn't change. A test should confirm that the fragment's "status" mediaType still opens StatusDetail, with the adapter's type and the position passed through unchanged.